Degree-to-radian conversions and pi values are written out by hand across the entity and model classes. Some use a literal 0.017453292F or 3.1415927F, and RoboPigEntity computes Math.PI / 180.0 inline. The conversions should read the same way everywhere and rely on one shared source for these values.

In RoboPigEntity's knockback, yaw from method_36454() is turned into radians with a cast of Math.PI / 180.0 before being passed to method_15374 and method_15362. The knockback strength is enchantDamage * 0.5F, and the code then slows horizontal speed to 60%. FlyingPigEntity, ExoGolemEntity and ExoGolemModel write the same conversion as the literal 0.017453292F instead, and FlyingPigEntity also hardcodes 3.1415927F. The math helper class class_3532 already provides constants for this. class_3532.field_29847 replaces degree-to-radian factors and class_3532.field_29844 replaces pi, so I use those everywhere rather than introducing a local constant or keeping Math.PI.

The cast Math.PI / 180.0 should round to the same float as the helper's degree-to-radian factor, so knockback direction probably does not change. I still want to confirm that field_29847 holds that exact value. FlyingPigEntity, ExoGolemEntity and ExoGolemModel get the same substitution, and I reword the comments that quoted 0.017453292. A test should check that knockback for a given yaw, say 90 degrees, produces the same x and z components as before.